The live-call activity no longer builds against the call manager and the room member class, whose public methods now have different names. The activity still calls the old ones: reading the call type, registering the member-join listener, starting the video view, checking for a multi-party call, listening for and toggling live status, and marking a member's video on or off. The activity should use the current names and behave exactly as before in one-to-one, group and consultation rooms. Without this fix the app does not compile, and no call screens can be used.

The activity branches on the manager's room type everywhere. Type 1 is one-to-one: it picks the c2c layout, loads the remote user's face and name, and hides the waiting layout once any identifier other than mine arrives. Type 2 relabels the minimize button "仅语音" and hides the tip text. Type 3 is consultation: it wires the four member labels, routes member events to onMemberStatusChanged, and opens ConsultationMedicalMainActivity from enterConsultation. Outside type 1, initViews binds my own user id into the video group. In onMemberStatusChanged, event 3 marks a member's video as open and event 4 marks it closed.

The manager and the member class have renamed their methods. getCallType becomes getRoomMode, setMemberEventListener becomes setMemStatusListener, startLive becomes setupVideoView, isMultiParty becomes hasSession, setLiveStatusListener becomes handleCustomCmd, and switchLiveStatus becomes startSession. On the member, setOpen becomes setVideoEnabled. None of the old names resolve any more, so every call site here has to move over. I am doing a straight rename, not a local wrapper or adapter that keeps the old names alive. A shim would leave two vocabularies in the codebase, and the activity is the main caller anyway.

Some of the new names do not read like their old meanings, so I need to check them against the manager instead of trusting a mechanical swap. hasSession now guards the live-status block that the comment describes as multi-party only. I need to confirm it is still true for exactly the same rooms that isMultiParty was. handleCustomCmd still takes a status callback, and the activity still maps it onto tipText, for example "直播中" for status 1. Why it is named that way is unclear, so I should confirm it registers a listener and does not run a command. startSession is wired to the tip text click. The old name implied a toggle, so I need to check that repeated taps still switch the live status and do not only start it.

The ordering constraint stays: initViews must create rootView before the manager gets it. I am updating the comment so it names setupVideoView instead of startLive. The isPortrait flag and the activity still go to that call unchanged. FloatTimerWindow is still built right after it, so the call start time the timer shows and finish() uploads is unaffected. The landscape rotation fix, which runs after 2.5 s, is unchanged.

The comments that explain the type branches stay accurate, because the numeric values 1, 2 and 3 are unchanged. Only the accessor name moves. Other callers of the old manager or member names elsewhere in the project probably need the same treatment, and I should search for them. The fingerprint fragment's readiness check is a separate fix and does not touch this activity.

A test should first make sure the project compiles. Then, for each room mode, it should check that the right layout is chosen and the right views are configured. It should check that a member event with a foreign identifier in mode 1 hides the waiting layout and shows the controls. It should check that events 3 and 4 in mode 3 enable and disable that member's video. It should check that the live-status listener and the tip text click are registered only when a session exists. Finally, it should check that enterConsultation starts the consultation screen only in mode 3.